The grenade and flash-grenade cooldowns are two fields named `d` and `d2` on `Countdowns`. Nothing in those names says which throwable each belongs to. The class Javadoc and the inline comments in the interact handler have to spell out the mapping, and a reader can easily confuse the two. The fields should have names that say which cooldown they are. Throwing, the cooldown gating and the countdown threads should all behave exactly as they do now.

In the right-click-air handler, an ender pearl throw is allowed only if the player is not in the `grenade` list. The handler then adds the player to that list and passes the list and the player to `Countdowns.d` with setList and setPlayer. It starts `d` on a new Thread, and the countdown takes the player out of the list again later. The slime ball path does the same thing with the `flash` list and `Countdowns.d2`. The only thing wrong is the naming. `d` and `d2` carry no meaning, so the Javadoc on `Countdowns` explains them with parenthetical notes, and the comments in this file repeat the field names. I'm renaming the fields to `grenadeCountdown` and `flashCountdown`. That keeps the structure as it is: both are still public Countdown instances, and both are still handed to a new Thread on each throw. It is a pure rename, with no change to the shared-instance design or the threading.

Every reference has to move together. That means the field declarations and the Javadoc in `Countdowns`, plus the three uses of each field and the two comments in the handler. Other classes may also touch `d` or `d2`, so I still need to search the whole project for them. The grenade branch passes `plugin.grenade` while the flash branch passes the unqualified `flash` field. That mismatch stays as it is here. There is no new behaviour to test. A build that compiles, plus a manual check that each item is still refused during its own cooldown, covers it.